The fused location tracker no longer builds cleanly against the public Play Services location API or against the shared tracker base class. It creates its LocationRequest with a long, non-public constructor, and its fetchLastLocation override uses UI callback types that the base class no longer declares. I want this tracker to compile and behave as before: the same request settings and the same last-location behaviour. It should also take the same plain callback types as any other tracker built on the base class, so the app can swap trackers freely.

Today the constructor builds the LocationRequest from a fifteen-argument constructor. It passes priority 102, the interval, the min update interval, the max delay, Long.MAX_VALUE twice, Integer.MAX_VALUE updates, the min distance, wait-for-accurate true, the max update age, two zeros, false, a new WorkSource and null. That constructor is not something I should be calling. LocationRequest.Builder(102, l) with setMinUpdateIntervalMillis, setMaxUpdateDelayMillis, setMinUpdateDistanceMeters, setWaitForAccurateLocation(true) and setMaxUpdateAgeMillis covers every value I actually choose. The rest, meaning unbounded expiry and update count, zero granularity and throttle, and no bypass, should be the builder's defaults. I still want to confirm that, because the comment promising unbounded expiry and update count must stay true. The WorkSource built just before is then unused, so I need to look at whether it can go.

The fetchLastLocation override takes LocationHandler, ResultLambda and CompositionDefault. The base class is moving to plain function types: g5.c_2 for the location and failure callbacks and g5.a_2 for the no-location case. The platform-based tracker overrides the same method with those types, so this one must match or it stops being an override. Changing the parameter types also lets me drop the three app.compass.ui imports. The body still hands these callbacks to listeners, and the last-location dispatch expects exactly g5.c_2 and g5.a_2, so that part should line up. The callers that pass handlers in still need a look. The unused read of n4.e_2.a is typed int, which does not fit its type, so I declare it as Object in both places. It is never used, so the change is harmless.

A test should build the tracker and check that the resulting request has priority 102, the base class's interval, min interval, max delay, 5.0f minimum distance, max update age and wait-for-accurate set, with expiry and update count unbounded. It should also check that fetchLastLocation routes a location to the first callback and a missing one to the no-location callback.